TextbookSelectActivity no longer fits the base activity and libraries the rest of the teacher screens now use. Its layout annotation and view-binding imports come from libraries the project is moving off. Its request setup, request execution, creation hook and title setting follow the older BaseActivity3 conventions. The screen should compile and behave as before on the same footing as KnowledgeSelectActivity, so that the new cart and error-bag screens can open it.

The activity imports ActivityLayout from layoutbinder.annotation.runtime and bindView from viewbinder. It overrides onCreateContent and sets the title through the actionBarTitle property. Its two fetch methods assign textbookIds, limit and schoolbookId as properties on the requests and return execute(request). KnowledgeSelectActivity is being moved to com.ll100.common.layout.ActivityLayout, kotterknife.bindView, loadData and setToolbarTitle, and the new CartAddListActivity is written that way from the start. This screen has to follow the same pattern.

I'll swap both imports and rename the override to loadData, keeping the super call. The title becomes setToolbarTitle("辅导书"). In the requests I'll use setTextbookIds, setLimit(400) and setSchoolbookId, and return executeRequest(request). I'm assuming the request classes now expose setters and not writable properties, which still needs a check. The 400 cap and the single combined courseware request stay as they are, and so does the cast of the "schoolbook" extra, which throws if it is missing. CartAddListActivity passes schoolbook and courseware, so that holds. The bindView delegates need a check that kotterknife's Activity overload resolves. A test should confirm the screen opens from CartAddListActivity with the same title and that it still returns the chosen courseware.